Tapping a downloaded wallpaper to preview it goes through fragment internals with unclear names: the host callback field `t` and an `f()` accessor. It also builds its own "not attached" error. This is hard to read and breaks easily. The preview should open through the normal public fragment APIs, with the same extras, request code and follow-up call as today.

Right now `CategoryPreviewListener.onClick` builds the intent to `PagerPreviewActivity` from `adapter.fragment.f()`. It puts in the wallpaper list, the position and an empty prefix, since the items are already full paths. It then reads the fragment's host field `t` directly, throws an `IllegalStateException` if that is null, and calls `host.onStartActivityFromFragment(fragment, intent, 10, null)`. Last, it passes `f()` to `c.f.a.a.i.b`. That ties the listener to an unclear field and method on `Fragment`, plus an import of `FragmentHostCallback`.

The public equivalents are `getActivity()` and `startActivityForResult(intent, 10)`. They keep request code 10, so the fragment's result handling should still match, though I want to confirm where 10 is handled. The public call probably raises its own error when the fragment is detached, so the hand-written null check and message can go, along with the `FragmentHostCallback` import. It's worth checking that the `fragment` field on `DownloadAdapter` is typed as an androidx `Fragment`. A test should click an item in an attached fragment and assert that the next started activity is `PagerPreviewActivity`, with the "wallpapers", "position" and empty "prefix" extras and request code 10.